The font and anchor calls in the game's paint code pass bare numbers (64, 0, 8, 16, and an anchor of 8) instead of the MIDP named constants. One comment that explains them is wrong: it says the size 16 used elsewhere is SIZE_MEDIUM, but 16 is SIZE_LARGE. Anyone who trusts that comment will misjudge which font the menu and the main frame use. Every one of these calls should use the standard Font and Graphics constants, so the code explains itself. What appears on screen must stay exactly as it is now.

The paint code sets fonts in several places with raw integers. These are the credits block that draws the "portal.example" and "PlayerOne" lines, the start of each frame, the banner text block guarded by strB and imgB, and the about screen. Calls of the form Font.getFont(64, 0, 8) produce the small proportional font, and calls of the form Font.getFont(64, 0, 16) produce the large one. The "watch ads" label also anchors its text with 8 | Graphics.BOTTOM, which mixes a raw number with a named constant in the same expression.

The real problem is that one comment is wrong, not that literals are used at all. The comment above the credits font gets 64, 0 and 8 right, as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. It then says that 16 is SIZE_MEDIUM. In MIDP, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So the frame font and the font restored after the credits are large, not medium as the comment says. Someone who "fixes" the code to match that comment would change the text size across the whole UI. The other comment, which says anchor 8 is Graphics.RIGHT, is correct, but it is only needed because the number is there.

I could correct the comment and leave the numbers, but the literals would still need comments at every call site. Four of the font calls have no comment at all today. Replacing each number with its constant removes the need for comments, so I delete both comments rather than repair them. I take care to map 16 to Font.SIZE_LARGE and not to SIZE_MEDIUM, because following the wrong comment here would quietly change behaviour. 64 becomes Font.FACE_PROPORTIONAL, 0 becomes Font.STYLE_PLAIN, 8 in the size slot becomes Font.SIZE_SMALL, and the anchor 8 becomes Graphics.RIGHT.

These constants are compile-time values with the same numbers, so the generated code and the output on screen should not change. That includes the height from getFont().getHeight(), which sets the line spacing of the credits, and the widths that getWidthString measures for the ads frame. Nothing else in these methods depends on the literals, so no other edits are needed here. Other files or methods may still use raw font numbers, and a quick search for getFont( with numeric arguments would be worth doing. The same care applies anywhere a 16 appears.

A full rendering test is hard to write in MIDP. The useful check is that Font.SIZE_LARGE equals 16, Font.SIZE_SMALL equals 8, Font.FACE_PROPORTIONAL equals 64, Font.STYLE_PLAIN equals 0 and Graphics.RIGHT equals 8. A manual run should show the same font sizes and placement as before in the credits, the banner text, the ads label and the about screen.